The sliding bar panel no longer builds. The rest of the project has moved to a different set of types: the game canvas base, the cached-image loader, and the bar listener and event pair. The other sprites and scenes already use them, but this panel still depends on the old canvas cache, resource loader and landing listener and event. It needs to work with the same canvas, image loader and listener as everything else. Since the canvas no longer provides a current-screen label, the panel should start with no text.

Right now the panel keeps an ImageCache as its screen. It loads its icon and box images through ResourceLoader.getCachedImage. It takes a LandingListener, and when the hide slide finishes it sends a LandingEvent(2, 2, this). Its constructor also sets the initial text from screen.getCurrentScreen(). Around it, MenuPanel, FallingBean2, HeroSprite and GameScene2 are moving to BaseGameCanvas, ImageLoader, BarListener and BarEvent. So this file is left pointing at names that are going away, and the build breaks.

I'll keep the same shape as MenuPanel. The field and the constructor parameter become BaseGameCanvas. Image loading goes through ImageLoader.getCachedImage with the same paths. The listener type and setListener become BarListener, and the finished-slide notification becomes new BarEvent(2, 2, this) with the same codes as before. I could look for some current-screen equivalent on the new canvas instead of dropping it. I'd rather not invent one, because nothing in the related files suggests the canvas still tracks a screen name. Initialising with setText("") keeps the constructor safe, and callers can set real text afterwards. Layout still comes from screen.getWidth() and screen.getHeight(), so the new canvas type probably needs to expose those, and I'll check that. The note that the listener must be set before show(), because it is called here without a null check, stays as it is.

A test should construct the panel on a BaseGameCanvas and check three things. The width should equal the canvas width. The initial text should be empty. Finishing a hide slide should deliver exactly one BarEvent carrying codes 2 and 2 and the panel itself as source, to a listener set through setListener.